The scene worlds call the base class's stage and sound helpers through old names. MScene8World still uses runStage and getEffect, and MScene27 even uses playStage. The base scene API has moved to new names. MScene8 and its sibling scenes need to be brought onto the current API so they compile and behave as before.

At present MScene8World's playCutscene sends a FluentSpineStage named "cutscene_1" with a 0.5f duration through runStage. Its start method resets "cutscene_1", starts the "bg_idle_forest_1" and "bg_idle_night" loops through getEffect(...).play(), and then plays the cutscene. The base scene class now probably offers startStages and getMediaByName in place of those helpers. Every world that subclasses BaseSceneWorld needs the same rename, including MScene27, which used a third spelling, playStage.

I am doing a straight rename rather than adding compatibility shims in the base class, so that there is one name for each operation. The call order, the stage name, the 0.5f duration and both loop names stay exactly as they are. Nothing should change in behaviour: the reset still comes before the cutscene, and the two loops still start together. Other scene worlds that are not in this batch still need a look for leftover runStage or getEffect calls. A test should check that start() still plays both loops and that the cutscene stage runs with the same name and duration.